In TaskListModel, the block that copies the location into the request parameters for the welfare task list uses nested lambdas that both call their parameter `it`. The inner `it` shadows the outer location map, which draws a compiler warning and makes the code hard to read. The request parameters must stay exactly as they are.

The method builds a HashMap of request parameters. It calls getLocation() on LocationUtil. When that returns a map, it reads the "longitude" and "latitude" entries and puts each into the HashMap if it is present. Each inner let names its lambda parameter `it` explicitly. That parameter shadows the outer implicit `it`, which is the location map, so a reader has to work out which `it` is meant, and Kotlin warns about the shadowing. Behaviour is fine today. The problem is only clarity and the warning.

The smallest fix is to give the inner parameters meaningful names, longitude and latitude, and leave the outer implicit `it` alone. I could rename the outer one too, but keeping the change local is enough. It matches the other small cleanups of redundant locals going in alongside it. Missing keys and a null location still skip the put as before. Nothing else needs changing, and the only thing a test needs to confirm is that the HashMap sent to the task list request still holds the same keys and values.